The support screen and the terms screen extend an unclear base class, j_2, and call the equally unclear x().f() to hide the title bar. That makes them hard to read and maintain. They should use the standard AndroidX activity base and hide the action bar in a way that plainly reads as such.

Right now Supprt extends j_2, imported from b.b.c. In onCreate it locks the screen to portrait. It then calls Objects.requireNonNull(x()).f(), sets the status bar color from Manager.backgroundColor, and adds the light status bar flag on API 23 and up. TermsOfUse follows the same pattern, with a fixed status bar color. Both calls act on the action bar, but neither name tells the reader that. I'm swapping in AppCompatActivity and getSupportActionBar().hide() so the intent is clear and the classes rely on the maintained library, not on an opaque base type.

I keep the requireNonNull wrapper. If the activity's theme has no action bar, the screen still fails right away, which matches the comment about failing early. The comment still says x() and f(), so it needs rewording. Other screens that extend j_2 probably need the same switch. I also need to confirm the AndroidX appcompat dependency is declared. A test should launch each activity, check that no action bar shows, and check the status bar color.